Several activities show and dismiss their progress dialog using the bare number 1001 in showDialog and removeDialog calls. Readers have to guess what the number means, and the show and remove sites in different screens can drift apart. The dialog should be referred to by a clear, shared name everywhere.

In CommentActivity, submitting a comment calls showDialog(1001) before starting TaskOrMethod_GroupsComment. taskFinished calls removeDialog(1001) after stopping the list refresh and load-more, and it does so before the null-result check, so the dialog closes on a null result too. The same literal is used in ComDetailsActivty, NewEnshrineAcitivity, InformationContentActivity and GroupMsgActivity. The id has to match whatever BaseActivity's onCreateDialog builds. A magic number copied into every activity hides that link and invites typos.

I'll use a named constant, DIALOG_NORMAL, that these activities can reach as subclasses of BaseActivity, probably defined there. Per-activity constants would just copy the duplication. I still need to check that DIALOG_NORMAL resolves to the id onCreateDialog actually handles, or the dialog would silently stop appearing. Behaviour should not change. A test should confirm the progress dialog appears on submit and is dismissed in taskFinished, including when the result is null. I should also search for any leftover 1001 literals.